The confirm and market screens spell out java.util.List and java.util.ArrayList in full inside their render code. Several also name the render method's graphics parameter "gg". That makes them harder to read and inconsistent with each other. Clean this up across the client screens without changing what they draw.

In SellConfirmScreen the wrapped hint is held in a fully qualified java.util.List<class_5481>, built from method_1728 on field_22793. This screen already calls its parameter graphics. The sibling screens (BuyConfirmScreen, BankConfirmScreen, HelpScreen, MarketScreen) use the same inline qualification. Some of them also use the name gg. Nothing is broken here. It is only readability and consistency. The fix is to add a plain java.util.List import, plus ArrayList where MarketScreen needs it, and use the short names. A wildcard import or leaving it as is would both work, but explicit imports match the existing import style.

Before importing, I need to check that no other List type, such as a Minecraft class, is imported in these files, because that would cause a clash. Rendering must not change at all: the offsets and colours stay as they are, and so does the textY + 52 hint start. There is no behaviour to test. A clean compile, plus a quick visual check that each screen renders the same as before, is enough.